When a product is added to My List and the server accepts it, the item does not show up in the local list that the product cards read from, so cards keep showing it as not added. A successful add should leave the item stored locally as synced, under the server's item id.

Right now the add path builds request data from myListSyncData, calls addItemMyListSync, and on Status.SUCCESS just wraps the response in a DataWrapper. Nothing gets written to the local sync DB. The cards read that DB, so they never see the new item until a later full sync fills it in. I need to persist the item on success the same way the add-or-update extension stores synced rows. That means marking it isSynced, setting itemId to the first entry of the response's itemIds, and setting id to that same value, because synced rows are keyed by it. Then I write it with addSingleItemToMyListSyncDB.

If itemIds is empty, or myListSyncData is null, I skip the write and still return success, since there's nothing sensible to store. When custom lists v1 is on and listId is empty, the row should take the active shopping list id, or it won't match the list being viewed. I'm mutating the passed-in object, so the caller will see those fields change, and I still need to check that this is acceptable. A test should confirm that a successful response with an item id writes exactly one synced row keyed by that id. It should also confirm that a failed response, or a missing id, writes nothing.